After a successful PIN change, the app saves only the last four characters of the command as the new recharge PIN. PINs of other lengths are stored wrong. The whole final word should be saved. The result handler also crashes if the fragment has been detached by the time the response arrives.

In onPostExecute, when the response contains "change successfully", the code trims comm, reverses it, takes the first four characters, and reverses them back. The effect is to keep the last four characters. That works only if the new PIN is exactly four characters and is the final token. A longer PIN gets truncated. A shorter one picks up part of the previous word or the space. Because the command's last word is the new PIN, I will take everything after the last space with lastIndexOf(' ') + 1. If there is no space, lastIndexOf returns -1 and the whole trimmed string is used, which is reasonable.

The task also needs a guard. getActivity() feeds both PrefManager.savePref and the AlertDialog.Builder, and it can be null if the fragment detached while the request ran. I will return early in that case, after hiding the progress dialog. Tests should cover PINs of 4 and 6 digits, a command with no spaces, and the detached-fragment case.